Gateway routing in the BPMN flow-node behavior misbehaves in two ways. When a sequence-flow condition expression evaluates to null, evaluating the outgoing flows throws a NullPointerException and the process fails, when it should simply treat that flow as not taken. The inclusive and parallel join logic also compares transition-instance ids and activity element ids by reference. Equal ids held in different objects are then treated as different, so the current arrival can be aborted, joined arrivals can be missed, or a sibling can wrongly count as reaching the gateway. These should be value comparisons so joins behave predictably.

When outgoing sequence flows are evaluated, the code takes the result of evaluating the condition expression and calls result.toString().toLowerCase().equals("true"). If the expression evaluates to null, that call throws before the flow can be rejected. The comment beside it already says that only a string form equal to "true", ignoring case, counts as true. A null result is clearly not true, so the natural fix is a null guard in the same condition, which excludes the flow the same way "1" or "yes" are excluded. I considered coercing null to the string "null" or to false earlier, but an inline guard is the smallest change and keeps the documented rule intact.

The larger issue is in the inclusive-join code and in the code that collects joined transition instances. Those paths compare GetId() values of transition instances and GetElementId() values of activities with == and !=. These getters probably return objects, most likely String, so the operators test identity rather than equality. Whether two ids happen to be the same instance depends on interning and on how the values were built, which probably differs between deserialised, persisted and freshly created instances. When identity fails, the sibling-reachability check can count the current instance itself as a sibling, the abort loop can abort the arrival that should continue, and the joined set can miss arrivals whose destination is this gateway.

I will switch every such comparison to Objects.equals, which needs a java.util.Objects import. I prefer it to a.equals(b) because it also handles null ids. A null id is plausible for a transition instance not yet persisted, and a.equals(b) would just move the crash. Two nulls count as equal under Objects.equals. I accept that, because two unsaved instances with no id can't be told apart anyway.

Beyond the spots I'm fixing, other parts of the class, and callers such as SetAbortByTransitionInstanceId, may compare ids the same way. I should search for remaining == on id getters before finishing. If these getters actually return primitives, the change still behaves correctly, just with boxing.

For tests, I want a condition expression that evaluates to null. It should yield no transition for that flow and not throw, while Boolean true and "TRUE" are still taken. For the join paths, I need transition instances whose ids are equal in value but are distinct String objects, for example built with new String. An inclusive join should then skip only the current instance and abort the others. The joined-instance collection should include every inactive child whose destination element id equals the gateway's, even when those ids are separate objects.